In the prepare-goods wait-detail dialog, typing a count for a row only checks the count against the outstanding quantity. It never checks it against that location's own available stock, so a row can be given more than it holds. The totals on screen also keep their old values after the edit. Separately, when a scan hits a row that is already full, the "该仓位已达最大可备数" tip appears only when voice is on. With voice off the user gets no feedback at all. All three should behave consistently.

In the manual-entry callback `onBtnConfire(num)`, I sum `getCheckAmount` over every row except `position`. I refuse with "备货数不能大于待备数量" when `totalNum + num` exceeds `assignedAmount - preparedAmount`, and otherwise store `num` and call `notifyDataSetChanged`. Nothing compares `num` with what the row itself can supply, and `aculAmount()` is never called, so the totals go stale. The row's capacity depends on whether it is defective: `getDefectiveAmount()` when `isIsDefective()` is true, otherwise `getAmount()`. I'll compute that as the stock and reject `num > stock` with the same "该仓位已达最大可备数" message the scan path uses. I keep the outstanding-quantity check first, so its message wins when both limits fail. On success I call `aculAmount()` after the notify. An equal value (`num == stock`) stays allowed, matching the `>` used for the total check. It's worth confirming that the scan path measures fullness the same way, probably from the same defective-or-normal amount.

In the scan branch where a row is already full, `tvScanTip.setText` sits inside the `LoginUtil.getSendVoiceOff()` block along with `playScanFail`. I'll move only the text outside, so the sound stays gated and the tip always shows. Tests should cover a defective row and a normal row with entries below, at, and above stock, check that the totals refresh after an accepted entry, and check that a full-row scan sets the tip with voice off.